In the setup guide, steps built on the skip-capable instruction screen never run their Bluetooth actions. For example, after step 8 disables Bluetooth, nothing turns it back on or restarts the modem service. Whichever button the user picks, Next or Skip, the step's action should run before the following screen appears.

The base class InstructionStepWithSkip declares two empty hooks, onAttach and onDetach. Its own comment on onAttach says nothing in show calls it. ReleaseBusyResourceStep overrides both to call BluetoothController.getAdapter().enable() and ModemService.start(context), and that work is simply dead. The names also mislead. They suggest screen lifecycle, but the subclass comments describe actions tied to the user's choice: "whichever branch is taken," "if the user picks Retry." So I'm renaming the hooks to onSkip and onNext, documenting them in the base class as running before the skip or next step is shown, and having the Skip and Next handlers call them. That is clearer than wiring the old names into show, which would fire at the wrong moment.

Every subclass has to change with the base class. The mapping is onAttach to onSkip and onDetach to onNext. In this step both branches do the same thing, so Bluetooth comes back on either way. A test should confirm that clicking Skip calls onSkip, and clicking Next calls onNext, before navigation happens.